The API tests for sync and sensing build the SDK through LsdkFactory under Robolectric, but nothing sets up WorkManager for that environment. Once the SDK relies on background work, these tests probably break or behave unpredictably. The sync tests can also leave custom backend parameters behind for teardown and later tests. Every test should start, run and terminate against a predictable, clean setup.

Both SyncApiTest and SensingApiTest create the SDK in a field initializer. They install FakeAndroidKeyStore and then call LsdkFactory.create against Backend.start(). Under Robolectric there is no WorkManager instance unless a test provides one, so any WorkManager lookup the SDK makes on create, forceSync or terminate probably fails. I will start a test WorkManager with a SynchronousExecutor in the same chain, after the keystore is installed and before LsdkFactory.create runs. Tying it to the sdk field keeps the order fixed. A @Before method is not enough, because field initializers run before it. The synchronous executor runs work inline, so assertions on uploads and local state do not have to wait for background jobs. Both test classes get the same setup.

In SyncApiTest, some tests put values into Backend.state[LSDK_PARAMETERS], and the backend state probably outlives a single test. Teardown should reset that entry to an empty JSON object before calling sdk.terminate(). Then terminate, and the next test, do not see parameters left over from an earlier case. The existing forceSync tests should still pass.